The view-binding class for the hat-punish member row imports its annotations and its ViewBinding interface from unclear packages (w, y), and it looks up views through R.ViewIds. It should use the standard AndroidX annotation and view-binding types and the regular R.id ids. That way it matches the other generated bindings and builds against the real project setup.

Right now ListItemHatPunishMemberBinding imports NonNull and Nullable from a package named w and ViewBinding from a package named y. Those are odd names whose purpose is unclear. Its bind method resolves iv_avatar and tv_name through R.ViewIds rather than R.id. The sibling binding classes (invite-honey-anchor, online-model, empty-model) are moving to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and R.id lookups. This file has to follow, or it stays tied to types and an id holder that the rest no longer uses. Here the simple names NonNull, Nullable and ViewBinding are already in use, so swapping the imports is enough. No annotation or implements clause in the body needs renaming.

The bind behaviour must stay the same. A missing iv_avatar still throws a NullPointerException naming "ivAvatar" before tv_name is looked up, and a missing tv_name names "tvName". A test should inflate the layout and confirm that both fields bind. It should also confirm that a root without iv_avatar reports ivAvatar first.